Presenters such as ChatMentionsPresenter set and read the `isActive` field on their base class directly. They also subscribe through a short method name, `b`, that tells a reader nothing. The activity flag should be reached through accessors, and subscription calls should read as plain `subscribe`, so the presenters are easier to follow and maintain.

Right now ChatMentionsPresenter sets `this.isActive = true` in its constructor once the component has injected it. In attach it checks `isActive && JidUtils.isAssignedJid(jid)` before disposing the old observer, clearing `chat` and wiring a new mentions stream. That stream is hooked up with `mentions.b(mentionsObserver)`. The same raw field access and one-letter subscribe calls show up in the settings, title and presence-list presenters and in ChatErrorConsumer. I want every presenter to go through `setActive(true)` and `isActive()` on the base presenter. I also want the stream call to be `subscribe`.

The logic stays exactly the same. The flag is still set only when the component is non-null. The attach guard keeps its conjunction. The dispose-then-resubscribe order is unchanged. The base class probably needs the accessors, and the field may need to become non-public. Every other reader of `isActive`, including ChatErrorConsumer, has to switch to the accessor at the same time, or the build breaks. A test should check that a presenter built with a null component stays inactive and subscribes nothing. It should also check that repeated attaches leave only one live mentions observer.